Balance transfer requests (share history, share settings, sending a share, and resending its OTP) appear to reach the backend without the user's chosen app language. The slot that should carry the language carries the user key instead. As a result, messages the server returns for these screens probably don't follow the language the user picked. The same mix-up shows up in other presenters, such as top-up, SIM registration, login and insurance. Every one of these requests should send the user's current language in that position, so server-side text is localized the same way across the app.

In BalanceTransferPresenter, each call to the home API service passes three kinds of arguments. The first is `getModel().getUserKey()`. The second is the authorization value, built as `bearerPrefix` plus the cached session key. After those, `getSubooShareSettings` passes nothing more, and the other calls pass either the plan type `pType` or a JSON request body. This holds for `getSubooShareHistory`, `getSubooShareSettings`, `apiSubooShareResendOTP` and both `apiSubooShare` call sites. So the first argument is always the user key.

The cause is probably that the first parameter of these service methods stands for the request language, and the user key was wired into it by mistake. The model already exposes `getLanguage()`, and presenters elsewhere have the identical pattern. In TopUpPresenter, `apiApplyKyoThone`, `apiTopUp`, `apiTpayInfo` and `getKyoThone` all do it, and so does the `fetchAppSettings` fallback. SimRegistrationPresenter's multipart calls, LoginPresenter's `sendFcmToken` and CBInsurancePresenter's `get_cb_insurance` follow the same shape. That consistency suggests a shared misunderstanding of the parameter, not a deliberate choice. It's worth checking the service interface declarations to confirm what header or field that first parameter maps to before I touch anything.

I'll fix it at each call site by passing `getModel().getLanguage()` in place of the user key. The other arguments stay as they are: the bearer string, `pType` and the request bodies. One alternative would be an HTTP interceptor that injects the language globally and drops the parameter from every service method. That would change every service signature and every caller in one go, and it would make the header less visible at each call. The codebase consistently passes per-call values explicitly, so I'll follow that. Changing what `getUserKey()` returns is not an option, because other code may depend on the real user key.

On edge cases, each request reads the language when the call is built. A language change in settings therefore takes effect on the next request, with no restart needed. I'm not sure `getLanguage()` always returns a non-null value. If it can be null before the user picks a language, the service may drop or mis-send that value, so I should check the default in the model. The guards around missing session keys stay as they are, and so do the progress dialog handling and `settingsRequestCount`. Further presenters and services beyond the ones I've listed probably carry the same pattern, so I'll search for every `getUserKey()` passed as a first service argument and fix each one.

For tests, I'd mock the home API service and stub the model to return a distinct language and user key. Then each presenter entry point should pass the language as the first argument and never the user key. The bearer-prefixed session key should still be second, and `pType` or the body third. One test should cover the voice-type mapping in the history request, so `pType` stays correct alongside the new first argument. TopUpPresenter needs the same checks, including the failure paths that call `fetchAppSettings`.